The mod's sound registration no longer builds against the game and Forge version we are moving to, because the way it creates each sound event (calling the SoundEvent constructor directly) is no longer available there. Every creature sound (Grinning, Split, Theteethed) and the boss theme therefore fails to register. I want all of these sounds registered again on the new version, under exactly the same ids in the "the_imitators" namespace. The asset sound definitions and procedures that look sounds up by id, such as the Split tick playing split_spotted, must keep working without changes.

Right now each sound in this class is a RegistryObject<SoundEvent> registered on REGISTRY with a string id. Its supplier builds the event with new SoundEvent(new ResourceLocation("the_imitators", id)). There are twenty of these: seven Grinning sounds, five Split sounds, seven Theteethed sounds, and the bosstheme. The pattern is identical in every one, and only the id string changes.

The problem is the construction call itself. In the version we are targeting, SoundEvent probably no longer exposes a constructor that takes only a ResourceLocation. Instead it offers static factory methods. The one available to us that takes a single ResourceLocation is SoundEvent.m_262824_. The name is unclear, but from its signature and where it sits, it is the factory for an ordinary variable-range sound event. That is the closest match to what the old one-argument constructor produced, where the hearing distance follows the volume rather than being fixed. So every supplier should call that factory with the same ResourceLocation it builds today.

I considered the fixed-range factory, which takes an explicit range. That would be the right choice if some sound, perhaps the jumpscare or the boss theme, needed a set audible distance. But picking a distance would change gameplay behaviour, and that is not what this task is about. The goal is parity with how the sounds behave now, so the variable-range factory is the faithful choice for all twenty. I also thought about a small helper that builds the event from just the id, which would remove the repeated namespace strings. I am leaving that for now: the surrounding code and generated procedures follow the explicit per-field style, and a straight one-for-one replacement is easier to review.

Edge cases are mostly about identity. The class comment warns that procedures look these sounds up by id, so renaming breaks them silently instead of at compile time. That means the registry key passed to REGISTRY.register and the path in the ResourceLocation must stay byte-for-byte the same, including the spelling of the "theteethed" ids and the suffixes "aggro2" and "bonebreak". The namespace also has to stay "the_imitators" so it matches the mod's asset sound definitions. Nothing about field names, ordering or the deferred-supplier pattern needs to change, and keeping them makes it easy to confirm that only the factory call differs.

Other parts of the project probably need the same version move. The build configuration and mappings likely change, and any other places that construct SoundEvent, ResourceLocation-based registries, or APIs renamed in the same release will need attention. I still need to look through the procedures that play sounds by id, to confirm they resolve through the registry and don't construct their own events the old way. The sounds definition file in the assets should not need changes, since the ids stay the same.

A test should pin down that all twenty registry objects are present after mod setup and resolve to a non-null SoundEvent, and that each event's location equals "the_imitators" plus the expected path. A focused check should look up split_spotted by its string id through the sound registry, the way the tick procedure does, and confirm it returns the same event as SPLIT_SPOTTED. Finally, a quick in-game check that a Grinning hurt sound and the boss theme actually play, and fade with distance as before, would confirm the variable-range behaviour was kept.